Robolectric tests share static state across the test run: the LocalBroadcastManager instance, AudioCacheService's cache map table, and the current playlists. Today each test class clears a different subset by hand in its own setup. That is easy to get wrong and leaves tests depending on run order. A test's simulated app should start clean, the way a freshly started process does, without every test remembering to reset these statics.

Right now AudioCacheServiceTest's setUp nulls LocalBroadcastManager's mInstance by reflection. It also calls putCacheMap(name, null) for a hard-coded list of map names. The restart test then repeats putCacheMap("a", null) before building a second Host. AudioplayerActivityTest and PlaylistManagerTest reset their own statics: the playlist managers, AudioService.playlist, and one cache map. Each list covers only the names that test knows about, so a new map name or playlist leaks into later tests.

Host already stands for "what Android would do", so I want every new Host to behave like a new process. It will null the whole cacheMaps field and mInstance by reflection, and clear all three playlist managers and AudioService.playlist. That beats clearing map names one by one. The per-test setup blocks can go.

There is a catch. Because the broadcast manager is recreated per Host, the receiver registered in setUp belongs to the old instance. So I move the registration into a listen() helper and call it again after the restart test makes its new Host. The restart test should still show that the new service reads the map from the file and broadcasts LOADED for "a". This is a stronger check now, since the in-memory table is truly gone.